The app's screens call configuration-preference and date helpers under several inconsistent names spread across different utility packages. The course schedule screen still uses the old accessor names for its last-update timestamp and current-time lookup. All screens should move to the single consolidated utility API so they build against it and behave the same way, with the last-update label and time comparisons unchanged.

Right now the schedule activity reads "mycourse_lastupdate" through ConfigPrefs.getStringValue in initViews and writes it in saveLastUpdate through putString2 with a locale-formatted Date string. It also gets the current time from DateUtils2.getCurrentDateTime before comparing it with the course's begin and end strings. The other screens sharing this key, such as the main fragment and the chapter list, are moving to getString2 for reads, so this screen has to match. Otherwise it probably stops compiling against the consolidated helpers, or it reads the key differently from its siblings.

I'll swap the read to getString2 and the write to the logging put variant the other screens now use. The stored value and the key stay exactly the same, so an existing saved label still shows. The risky part is the time swap. The comment says the current time must share the stored times' string format, so I need to confirm that DateUtils2.getCurrentTime produces the same format as begin and end. A test should pin that the last-update text round-trips, and that the begin/end comparison gives the same result around the boundaries.